In MenuScreen, the field named scrollOffset does not hold a scroll position. It holds a signed amount that is added to the coin count so the pending total can be previewed in font 5, clamped at 0. The name misleads anyone reading the coin-drawing code. Rename the field and its comments to match what it means. Rendering must stay the same, and existing callers must keep compiling.

The field scrollOffset is reset to 0 in the reset path and set through setScrollOffset, which also sets scrolling to true. It is read in only one place: the coin display adds it to unitStats[0][4], clamps the result at 0 and switches fontId to 5. Nothing treats it as a scroll amount, so it is really a cost preview. The comment above that block already calls it an offset applied to coins, with the example of 30 coins and -50 showing 0. I'll rename the field to costPreview and reword that comment to say "cost preview". I'll also rename the setter's parameter so the name makes sense inside it.

I'm deliberately leaving the public method name setScrollOffset and the scrolling flag unchanged. Renaming the method would mean touching every caller in other files, and I want this change confined to this one file. It can be done later if wanted. The behaviour has to stay identical. A test should check that a preview of -50 with 30 coins still draws 0 in font 5, that a positive preview adds to the count, and that the value goes back to 0 after a reset.